The Lost & Found screen cannot load the user's lost-and-found snapshot. Its reload call does not line up with the helper that does the fetch, which is private to another file and takes a different shape. The snapshot must load when the screen opens, when the user changes, and on Refresh.

The fetch helper, `reload`, is private to its file. It takes the username, a coroutine scope and the screen's state as `MutableState` holders, starting with `loading`. The file already has small accessors for that state, such as `setLoading` and `errorOf`. `LostFoundScreen` lives elsewhere. Its `LaunchedEffect` calls `reloadLostFound` and passes setter lambdas built on `by` delegates, so it cannot reach or match this helper. I rename the helper to `reloadLostFound` and make it `internal`. I also add `setError` and `setSnapshot` so the body can write the message and the snapshot the same way it already sets loading.

I keep the helper taking `MutableState` rather than switching it to callbacks, because every accessor in this file is built around state holders. That means the screen has to change too. It should keep the `MutableState` objects for snapshot, loading and message, still read them through delegates, and pass the holders in. A test should pin down four things. Loading goes true and then false around the fetch. A failure fills the message. A success replaces the snapshot. Refresh stays disabled while loading.